Emptying the shopping cart is supposed to update the shopper account once the cart items are deleted. Today that call from EmptyShoppingCartAction does not reach the shared updateShopperAccount extension. It should go to that extension, so the account update behaves as intended after the cart is emptied.

In EmptyShoppingCartAction, after the cart items are deleted, the code calls viewModel.updateShopperAccount(shop = waysToShop, enteredMsid = accountId) inside viewModel.launchActive. The comment I'm adding records why this matters: DefaultPrireTixViewModel has a private member with that same name. Kotlin resolves a member ahead of an extension. So the bare name doesn't reliably bind to the extension function declared in this package, and it can be shadowed. I still need to check how the member's signature interacts with this call, but either way the name is ambiguous to a reader and to the compiler.

I'll import the package-level extension under an alias, updateShopperAccountExtension, and call that. This keeps the call site in this class and touches nothing in the view model. The other option is renaming the private member or the extension. That would spread into other call sites, which still need a look. A test should check that emptying the cart runs the extension's account update with the given waysToShop and accountId, and only after deletion succeeds.